The bank account repository, and several sibling repositories, describe their results with the types `c_2` and `app.functions.Func1` and the operator `x`. It is unclear what these names mean, and they do not read as the RxJava API that the rest of the data layer is written against. Every repository method should instead be expressed in plain RxJava terms: return `rx.Observable` and use its standard operators. Readers and callers can then see exactly what each method produces. Behaviour must not change. Each call should forward the same arguments and transform the same data as today.

Today `BankAccountRepository` implements `BankAccountApi2`, and every override returns a `c_2<...>`. Most methods call `bankAccountApi`, some unpacking the form's fields into separate arguments, and return its result. The exception is `get()`. It calls `.x(...)` with an anonymous `Func1` from `app.functions`, which turns a `ListResponse<BankAccount2>` into a `List<BankAccount>` through `BankAccountMapper.toBankAccounts(getData())`. It is unclear where `c_2`, `x` and that `Func1` come from. Judging by their shape, they are probably RxJava's `Observable`, `map` and `rx.functions.Func1`.

I want the real RxJava names used directly. That means importing `rx.Observable` and `rx.functions.Func1`, declaring `Observable<...>` returns, and calling `map`. I could keep a local alias or an adapter type in between, but that would just preserve the confusion. The anonymous class body, including `call` and its generics, stays exactly as it is, so the mapping is untouched. I still need to check that `BankAccountApi2` and the api `bankAccountApi` refers to are declared in `Observable` terms. If they are not, the overrides will not line up.

This cannot stop at one file. The wrapper class, also named `BankAccountRepository`, calls `.i(scheduler.get())` and holds a `SchedulerProvider<ErrorAction<Throwable>>`. That becomes `doOnError` with `SchedulerProvider<Action1<Throwable>>`. Changing that type parameter means whatever provides the scheduler probably needs its binding updated too. `FjbRepository` and `FjbCheckoutItemsRepository` get the same treatment: `Observable` returns, and `map` in place of `.x`. In the latter, the `l7.e_2` function type becomes `rx.functions.Func1`. I will search the project for any remaining `c_2`, `.x(` or `.i(` usages rather than assume these files are all of them.

Tests should pin down the following:
- `get()` emits the list produced by `BankAccountMapper` from the response's data.
- The forwarding methods return the api observable unchanged, with arguments in the same order.
- In the wrapper, an error from the underlying call reaches the action supplied by `scheduler.get()`, and the error still propagates downstream.